On some phones the number keys 2, 4, 6 and 8 do not move anything in the game, because the device does not map them to directions. Only 5 (fire) and # (back) work everywhere. The keypad should steer up, left, right and down on every device, so players without a d-pad can still play.

Right now keyBit special-cases only two keys. KEY_POUND returns BACK and KEY_NUM5 returns 1 << FIRE. Every other key falls through to getGameAction, and if that returns 0 the key contributes no bit. On devices whose getGameAction does not map the digits, 2, 4, 6 and 8 therefore do nothing. I add explicit cases so that KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 return the UP, LEFT, RIGHT and DOWN bits, the same way FIRE is already handled. I turn the growing chain of ifs into a switch. Any other key still goes to getGameAction.

A key that a device already maps the same way gives the same bit as before. The only other behaviour that changes is on a device that maps one of these four digits to some other game action. The fixed mapping now overrides that, and I accept this for consistency. The release path clears bits through the same keyBit call, so it stays symmetric. A test should check that each digit sets and clears the expected direction bit, and that other keys still come from getGameAction.